Several tests each repeat the same three steps to reach a screen from the menu: sign in, click a menu item on the home activity, then open the activity that click starts. SubscriberTest keeps its own private copy of this. The Renew menu test is one of the places with the copy. The step should live in one shared place in the test base, and the tests should read as one line each.

In RenewTest, menuRenewListsTheFirstPageOfPlansAsTheAdapterFormatsThem signs in to get a DummyActivity. It clicks R.id.action_renew through shadowOf, then passes startedActivity(home, DummyActivity.class) to open and casts currentFragment to RenewFragment. ActivationReportTest, ProfileTest and CollectionTest use the same sequence, and SubscriberTest has a private menu(from, item) that does exactly this. I move that helper into AppTestBase as a protected menu(DummyActivity, int). The Renew test then calls menu(signIn(), R.id.action_renew). This is better than a signed-in-only helper because CollectionTest clicks from a home it has already prepared.

Once RenewTest stops naming DummyActivity, its import is unused and can go. The other tests drop their local copies. ProfileTest keeps its one-argument menu wrapper but routes it through the base. Behaviour should not change, so the existing assertions on the listed rows and column ids still pin this down.